The conversation screen's helpers that live outside MessageViewModel do not compile. The code that shows a pending media upload in the initial message list, along with its sibling collectors, calls constructors and functions with parameter names that do not exist and passes a nullable conversation id where a non-null one is needed. The module must build again without changing what the screen shows.

checkUploadingMediaAndSetMediaList looks up the pending upload with mediaUploadProcessUseCase.getMediaProcessById, keyed on state.value.conversationId. It then builds an APIBaseConversationMessage for it using the named arguments timestamp, ownerType, type and data. Those names do not match the message constructor, whose parameters are rawTimestamp, ownerInt, typeInt and apiConversationData. The conversation id is also probably nullable while the lookup wants a String. I rename the arguments so they match the constructor, and I pass conversationId.orEmpty(). With a null id the lookup then probably finds nothing, so the uploading item is simply not added. That is the behaviour I want; I do not want a crash or a guessed id.

The same mismatches appear elsewhere. MediaProcessCollector builds the same message, and it needs the same renames plus message = for UpdateUploadingMessage. The follow helper needs type, uid and collector. The report collector needs errorResId. The welcome media filter should use mediaId. The view model members these helpers reach must become internal. A compile check is the main guard. A test should also confirm that an image or video upload produces a self-owned message whose type matches the upload's media type.